The UDP RTT monitor misbehaves in three ways. If start() is called again while a probe runs, the running probe picks up the new host, port, counts or payload halfway through. Stopping a probe can be swallowed as an ordinary failed round instead of ending it. And rounds with lost packets can report a minimum RTT of zero. Each running probe should keep its own settings, stop cleanly, and report a real minimum.

Right now UdpDetectRtt is an inner class that reads mHost, mPort, mCount, mTimeout, mFreq, mInterval and contentBytes straight off the enclosing UdpMonitor while it runs. start() is not synchronized, so a second call can rewrite those fields while a probe is mid-loop. I'll make start() synchronized and have each probe copy the settings into final fields of the same names when it is constructed. Because the names shadow the outer fields, the run loop keeps its current code. The copies are taken from UdpMonitor.this when the probe is built, which I expect happens inside start() after the fields are set. That ordering still needs checking. contentBytes is copied by reference only, so if start() changes that array in place instead of replacing it, sharing remains.

The round loop has a catch (Throwable) that counts every exception as a failed round. That includes InterruptedException raised when the probe is stopped. I'll add an earlier catch that rethrows InterruptedException so cancellation ends the loop, which assumes an outer handler exits on it. In the statistics, a lost packet seems to be recorded as 0, and the minRtt check accepts any item below the current minimum, so a 0 can become the minimum. I'll skip zero items there. Tests should check that a second start() leaves the running probe's settings alone, that interrupting stops the loop without raising mFailedCount, and that a round with lost packets reports the smallest nonzero RTT.